The animation helper class carries small pieces of redundant code that static analysis flags. One is a final copy of a parameter made only so it can be read inside an anonymous listener. Others are explicit float casts on values that already widen to float, and a pointless multiplication by one. We want these cleared so the class reads cleanly and raises no warnings, with animation behaviour unchanged.

In linearAnimation, the boolean parameter end is copied into a final local END, and the animation listener's end callback checks END to decide whether to call playNextAnimation. The copy is leftover ceremony. Later Java versions let an anonymous class read an effectively final parameter directly, and end is never reassigned in the lines I can see. So I can drop the local and test end itself. If the project's source level turns out to predate that rule, this won't compile, so I need to confirm the language level. The other way is to mark the parameter final, but relying on effectively final is the lighter change.

The display width and height getters return a float but cast outMetrics.widthPixels and heightPixels with (float). The int widens to float automatically, so the casts do nothing. In the vertical-distance helper, multiplying by (1f) is likewise a no-op. Removing these leaves the arithmetic as it is: half the display height minus the card height dimension. The same kind of tidying is happening in LoginActivity and PokerActivity, such as ternaries that return booleans, casts on findViewById, and doubled semicolons, and none of it changes behaviour. There is no new logic to test. A regression check should confirm that the last card in a sequence still triggers playNextAnimation while the earlier cards don't, and that card positions are unchanged.